The gift order item in the order module still calls the old lib_base view extension `setDrawableRight` when it shows the right arrow on the status text. lib_base is renaming its view and utility extensions to clearer names, so this call site has to follow the new API. Otherwise the module will not compile, and the arrow must keep showing as it does now.

In GifsContentProvider there are two branches that show the status label. One is for orderCheckCodeShowStatus 32 with skuType 1; the other is the branch just above it, whose condition I need to read in full. Each branch sets a string on status_tv and then calls `statusTv.setDrawableRight(R.drawable.icon_arrow_right)`, which is imported from `lib_base.ext.view`. That extension is being renamed to `setRightDrawable` as part of a wider lib_base rename. Other modules are moving to `setLeftDrawable`, `visibleOrGone`, `copyToClipboard` and similar names. The old name will probably no longer resolve, so I update the import and both calls.

This is a rename only. Both calls still pass the same drawable, and the conditions and other helper calls are not touched. Before I finish, I still need to confirm that `setRightDrawable` takes a drawable resource id just as the old function did, and that it does not reset the left, top or bottom drawables differently. I should also search the order module for any other uses of `setDrawableRight`. A useful check is that the module compiles and that the arrow still appears in both status-32 states.